When a shapefile vector dataset is configured with a CQL filter in its schema parameters, the filter never reaches the underlying reader options, so every feature is read. Shapefile sources should honour a user-supplied CQL filter the same way the other parameters are passed through.

The method that builds the option map for shapefile data copies selected entries from params into map. It sets ATLAS_PARTITION_MODE and ATLAS_PARTITION_PARAMS through putOrConfigDefaultValue, with the defaults PARTITION_BY_NUM and "20000", and then returns map.toMap. Nothing copies AtlasVectorSchema.SCHEMA_FILTER_CQL, so a filter the user sets in params is dropped before the reader sees it.

I will forward the key with AtlasParams.putIfExist under the same key name, and I will do it outside the partition block so that it runs no matter how partitioning is set up. putIfExist fits here rather than putOrConfigDefaultValue because a filter has no sensible default: when no filter is given, the key should stay absent. I still need to check that the shapefile DAO reads SCHEMA_FILTER_CQL from the map under this exact name and actually applies it.

A test should cover both cases. With a filter present, the map should contain it unchanged. With no filter, the map should not contain the key at all.